Tapping the reward video button can open both the ad and the fallback reward page for the same tap. Also, when the user leaves the fallback page without a successful result, the loading spinner stays on screen. Each tap should open exactly one screen, and the spinner should always clear on return.

The ad listener cancels the fallback timer in onAdShown, and only if adShowPending is set. If that callback arrives late, the timer can fire first and open the fallback page while the ad is on its way, so the user gets two screens. I will move that cancellation into onAdLoaded, which is probably the earlier signal that the ad is available, and call super.onAdLoaded first so any base handling still runs. The adShowPending check stays, so a load that is not tied to a pending tap leaves the timer alone. What happens if the ad then fails to show still needs a look.

In the result handler for the fallback page, updateLoadingView(false) only runs when resultCode is RESULT_OK and data is non-null. A cancel, or RESULT_OK with null data, leaves the spinner running. I will call it after both checks so it runs for any result. The reward rule does not change: RESULT_OK, non-null data and a true flag are still all required before onUnlockedSuccessfully and reportGalvedexReward run. I also need to update the comment that says the spinner is hidden only when data is present.

Tests should cover these points:
- a cancelled result hides the spinner and grants nothing;
- RESULT_OK with null data hides the spinner;
- RESULT_OK with a false flag grants no reward;
- a load during a pending tap stops the fallback page from opening.